The paragraph repo marks paragraphs deleted and revives them by passing the raw numbers 666 and 7 to changeState. Every other repo does the same. These magic state codes are hard to read and easy to get wrong. The repos should refer to the deleted and alive states by name, taken from one shared definition.

In ParagraphProxyRepo, remove calls element.changeState(transaction, 666) to flag a paragraph as deleted. The undo handle revives it with paragraph.changeState(transaction, 7). The same two literals recur across AbstractRepo, PageRepo, PageContentRepo, EntityInfoRepo, EntityResolverRepo, ImageUsageRepo and ResourceRepo, both in changeState calls and in the state values placed into HQL strings. Only nearby comments like "state 7 = alive" say what they mean. A typo in any one spot would fail silently.

I'm replacing them with IDataService.STATE_DELETED and IDataService.STATE_ALIVE. IDataService is the data-service interface most of the repos already import, so the constants belong there rather than on AbstractRepo, which HQL builders in other classes would then have to reach into. The values must stay 666 and 7 so that stored rows and query results don't change. A test should check that remove leaves a paragraph in STATE_DELETED and that undo brings it back to STATE_ALIVE. Files that don't already import IDataService need the import.